In the personal details screen, the network success callbacks cast the raw response to a local string named `o1`. These callbacks cover the follow/unfollow toggle, loading another user's profile, and the nested video-status, balance and video-call requests. The name says nothing about what the value holds. In the deeply nested video-call chain, three callbacks in a row reuse that same opaque name, so the code is hard to read. Rename this local so it plainly reads as the JSON response body, and keep behaviour exactly as it is.

Each `SimpleCallBack.onSuccess(Object o)` handler in this class starts the same way. It casts `o` to a `String` named `o1`, then feeds `o1` into `new JSONObject(...)` to read `code` and `data`. The profile-loading callback also passes `o1` to `gson.fromJson(..., GetOtherUserDataBean.class)`. `o1` means nothing, and it sits next to `o`, `jsonObject` and `jsonObject1`, so a reader has to trace back to see that it is the raw response body. This is worst in the video-call path. There, three anonymous callbacks are nested inside each other, and each declares its own `o1` and `jsonObject`.

I'll rename the local to `json` in every callback where it appears. Each declaration lives inside its own anonymous class's `onSuccess` method, so the nested declarations don't clash today, and they won't after the rename. The inner one simply shadows nothing the inner code uses. I considered a broader cleanup: renaming `o`, `jsonObject1` and `data1`, or pulling the repeated parse-and-check-`code` logic into a helper. That would touch control flow in code full of side effects such as `hideLoading()` and state toggles like `guanzhuState`, for little gain. A pure local rename has no behavioural surface. So I keep this to the one identifier and leave everything else alone.

The edge cases to watch are only about scope. I must catch every use of `o1` in each callback: the `JSONObject` constructor and the Gson call in the profile handler. No reference to the old name can be left behind, or the file won't compile. I also need to make sure `json` doesn't collide with an existing field or import in the class. A field named `json` would be shadowed rather than cause an error, but that could confuse readers. It still needs a quick look across the whole class before I commit to the name. Other places in the file that use the same pattern should probably get the same treatment for consistency, so I'll search the whole file for `o1`. The visible handlers shouldn't be the only ones I fix.

No other code depends on these locals, since they are method-scoped inside anonymous classes. Nothing outside this file needs updating.

No new behaviour needs a test. The meaningful check is that the class compiles and that the existing flows still work. Those flows are: toggling follow state on a `code` of 0, loading `userInfoBean`/`data` from the profile response, and the video-status, then balance, then video-call chain. They should still parse responses and react to `code` exactly as before. Any existing instrumentation or manual checks of those screens should pass unchanged.